The office-jobs test only checks that tapping the statistics "more" area opens the KPI screen. It says nothing about what the screen shows. We want it to also confirm two things. The trend chart starts out grouped by day. Tapping 组织 switches the ranking to organizations. A regression in the KPI page's default state or its rank toggle would then be caught, not slip through unnoticed.

At present the test in BusinessOfficeJobsTest signs in, plays a click on bmp_fmhc_statistic_more_layout and asserts that the top activity is a KpiActivity. It then goes back and moves on to 复检生成. Nothing inspects the page, so a broken initial selection or a dead toggle would still pass. I want to pin two behaviours through the same driver. First, the RadioGroup bmp_ak_line_chart_change_rg has bmp_ak_line_chart_change_day_rb checked when the page opens. Second, after a click-text on 组织, the group bmp_ak_rank_object_type_rg reports bmp_ak_rank_organization_rb as checked.

I compare getCheckedRadioButtonId against generated R ids rather than button labels. Ids don't depend on display text, and checked state is what the page actually uses for its queries. That means importing RadioGroup and the business module's R. The organization check is done through the visible label 组织 because that is what a user taps. It is probably unique on the KPI screen, but that still needs a check, since click-text could otherwise hit another view. The assertions go before the existing back step so the rest of the flow is unchanged.